Normalising a phone number damages numbers that contain "086" or "86" in the middle. For example, "008613508612345" or the service number "10086" can lose digits. Only a leading China country prefix should be removed. This matters because the contacts copied in on first launch need correct numbers.

Today getPurePhoneNumber already handles "+86-138-0000-1234" and "008613800001234". I suspect the prefix removal matches "086"/"86" anywhere in the digit string rather than only at the start, which would explain the mangling. I still need to look at the normaliser to confirm. The fix I want anchors the stripping to the beginning: drop separators, then remove one leading "+86", "0086" or similar prefix, and leave the rest alone. I don't want to keep a global replace with extra special cases, because any such list will miss some number. The prefix is only meaningful as a prefix.

Tests should pin down several cases. "008613508612345" must become "13508612345" and still be classified as PHONE_NUMBER_TYPE_MOBILE by formatPhoneNumber. "10086" and "13508612345" must stay unchanged. "+8610086" must reduce to "10086", so the leading prefix is still removed even when the remaining number is short. The first-launch contact import also writes normalised numbers into the contact table, so a launcher test should check that the stored values come out correctly there too.